The lazy-list item content for ledger events and group cards still uses the project's own short-named callback types and single-letter invoke methods. Examples are the i2.c_2 consumer, the i2.a_2 click action, and the c(...) entry point on a j2.k_2 base. Neighbouring screens and content blocks are moving to the standard Kotlin function types, where the entry point is invoke. This class has to make the same move, or callers handing it Kotlin lambdas will not fit and the code stays hard to read. The rendering and click behaviour must not change.

Today ItemListContent2 extends j2.k_2 and implements i2.g_2. It takes an i2.c_2 selection callback and exposes a four-argument method named c. That method unpacks the item scope, the index, the composer and the change flags. For kind 0 it draws one ledger event row per index. For every other kind it draws one row of group cards per index. In both branches it reads the remembered click action out of the composer and casts it to i2.a_2. It then passes that action to ComposeStateHelpers.LedgerEventRow or ComposeStateHelpers.GroupCard.

The need comes from the surrounding code. Sibling classes like PhotoRowContent and OrderContent are switching to Function0 through Function5 and overriding invoke. ModelScreens now calls invoke on its content objects and passes Function0 and Function1 lambdas. If this class keeps the old types, the shared helpers would see two kinds of callback, and anyone building this content from a Kotlin lambda would need an adapter. The short names also say nothing about what they mean.

The plan is a straight type swap. The base becomes kotlin.jvm.internal.Lambda with arity 4, which is what super(4) already passes, and the interface becomes Function4. The onSelect field and the constructor parameter become Function1, and c is renamed to invoke. The two local copies of the callback become Function1, and the casts on the remembered actions become Function0. I could keep the old names and add bridge methods, but that leaves two entry points to keep in sync. Other classes are doing a clean switch, so I follow the same pattern.

The casts need care. The remembered values come out of the composer as Object. They only cast cleanly to Function0 if the action built and stored there when the slot is invalid is itself a Function0. That construction is not among the lines I am changing, so I need to look at it and make sure the lambda or class stored there implements Function0 now. I also need to check that ComposeStateHelpers.LedgerEventRow and GroupCard take Function0 for their click parameter. Both are probably touched in the same sweep, but I have to confirm. The remember keys are composer.f on the callback plus composer.h on the entry or card, and they stay as they are. Whoever builds ItemListContent2 has to pass a Function1 and should go through invoke.

A test should build the content for kind 0 and for another kind with a recording Function1. It should then check that the right row or card renders per index and that a click hands the matching entry to the callback. It should also confirm that the remembered click action is reused across recompositions when neither the callback nor the item changes.